When a device edit arrives, the handler takes the two devices from the received list and names them oldDev and newDev, but they hold the opposite: the first is the edited device and the second is its earlier state. The matching parameter in WorkerThread.deviceEdited is just called device2. The inverted and vague names make the edit and report logic hard to follow and easy to break. The names should say what each device is, with behaviour unchanged.

Today the first element of setArray goes into oldDev and is passed as the first argument of WorkerThread.deviceEdited. That method treats its first parameter as the new state: "com device becomes ip device" fires when device2 is not IP and device is. The handler also looks up forReport in the DB by oldDev's IMEI. When newDev is null it adds a fresh report entry, so null means there was no earlier state. Every use shows index 0 as the edited device and index 1 as the previous one, the reverse of the names. The IP/port comparisons against newDev are really "did the address change from before".

I'll rename the handler's locals to edited and previous, and rename device2 to previous in deviceEdited, so both sides match. I could instead swap the list order to fit the old names. That would change what the sender serializes and risk a real swap of semantics, so renaming is the right fix. The null-previous path (new device, free IP/port allocation, a report entry) must stay as it is, and so must the ip→com, com→ip and address-change branches and the editDeviceReportEntry call. Other callers of deviceEdited probably need a look to confirm they pass arguments in the same order. A test should pin down that each branch still makes the same ForeignService and DBHelper calls as before.